Under Robolectric, the test harness reports no OpenGL ES support at all. A real phone reports 2.0. Because of this, the 4D feed items and the detail previews that need GLES 2.0 never appear in tests. Tests should see a device that reports GLES 2.0, so those paths get exercised the way a phone would run them.

Today the AppRun constructor only calls online(true), so the device's network reports internet. The ActivityManager's device configuration is left at Robolectric's default, which reports no GL ES version. App code that checks for OpenGL ES 2.0 before showing 4D feed items or GL-backed previews probably reads reqGlEsVersion from that configuration. Under tests it therefore sees no support and skips those views. A new detail preview test checks things like ParallaxPreviewSurfaceView, so it needs a phone-like answer.

I'll set it once in the AppRun constructor, next to the network default. I build a ConfigurationInfo with reqGlEsVersion 0x20000 and hand it to the ActivityManager shadow through setDeviceConfigurationInfo. Every test that builds an AppRun then starts from the same realistic device. Patching each test separately would let them drift apart. This needs the ActivityManager and ConfigurationInfo imports. A test should pin down that a 4D item or parallax preview now appears in the feed and the detail screen.